The withdrawal record and withdrawal request methods name their first argument as a phone number and the second as an amount. The backend actually fills the `{id}` path segment with the shop id, and the body string is a remark. Callers reading these signatures can easily pass the wrong values. The parameter names and comments should say what the endpoints really expect.

Right now `loadDrawNotes(phone, …)` passes its first argument straight to `api.queryDrawNote` as the path id. `applyWithdraw(phone, amount, …)` passes the first argument to `api.applyDraw` as the path id and wraps the second in `new ApplyWithdrawBody(amount)`. The code never treats the value as a phone or as a number. It just forwards strings, so the mismatch is only in the names and comments. That is still enough to send a caller the wrong way: anyone wiring up a screen would reach for the user's phone and an amount string. I'm renaming to `shopIdx` and `remark` and correcting the comments, which changes no runtime behaviour. The same kind of rename is happening in `EarnServiceImpl`, where `drawId` becomes `shopIdx` for `getDrawMoney` and `getDrawOrderProfit`, so the naming stays consistent across both classes.

A rename alone won't fix existing callers. I still need to check every call site of `loadDrawNotes` and `applyWithdraw` to confirm it passes a shop id and a remark, not a phone and an amount. `ApplyWithdrawBody` also needs a look, because its field name probably still says amount and controls the JSON key. A test should pin down that the first argument reaches the path segment URL-encoded by Retrofit, not unchanged. It should also check that the remark string goes into the body exactly as the caller gave it.